On the login screen, picking the "select a server" placeholder row does not stop a login: no warning appears and the app tries to log in with server "0". The placeholder row also shows a flag icon when it should show none. After a successful login, the username and password are not remembered. The placeholder should be rejected, shown without a flag, and credentials kept after a successful login.

Both placeholder checks compare the server id with `== "0"`: the click handler's else-if chain and the spinner row code that hides `left_icon`. That compares references, not contents. The ids come from the parsed server list, and the `Server` rows are read from JSON with Gson, so the id string is a fresh object and never the same reference as the literal. The check therefore never matches. The login falls through to `DoLogin` with the placeholder's id, and the flag stays visible on that row.

I will switch both checks to `"0".equals(...getId())`. Putting the literal first avoids another problem: if a row comes back with no id, calling `equals` on the id would throw, while this form just returns false. In the `success` callback of `DoLogin`, I will store the username and password with `Prefs.putString` before calling `DA.ConnectWithVPN`. This relies on Prefs being set up at app start, which is probably being added alongside this work. The constants `SAVED_USER_ID` and `SAVED_PASSWORD` in `GeneralConstants` still need a look to confirm they exist. A test should pin down three things: choosing the placeholder shows "You mast have to select a server." and no login request reaches the server; the placeholder row has no flag; and a successful login leaves both values in Prefs.